In ValidationUtil, isEmail names its email pattern with the generic local name `str`, which says nothing about what the string holds. Give it a descriptive name so the method reads clearly. Validation behaviour must stay exactly the same, since callers depend on it.

isEmail returns false for empty input via TextUtils.isEmpty. Otherwise it compiles a pattern string, matches the whole email against it and returns matches(). The only trouble is readability: the pattern sits in a local called `str`, which hides that it is a regular expression. I am renaming that local to `regex` and passing it to Pattern.compile. The pattern text stays character for character, so the accepted set of addresses does not change, including the bracketed numeric host form and the 2 to 4 letter or 1 to 3 digit final part.

I could also hoist the pattern into a static precompiled Pattern to avoid recompiling on every call. That changes structure beyond a rename, so I am leaving it for a separate change. Since the variable is method-local, nothing else needs updating. Existing tests should still pass unchanged. At most, a test could pin a few valid and invalid addresses plus empty input to confirm the results stay the same.